The winning dialog with coin doubling depends on helper classes whose names, like GeneralWinningDialog2$4 and GeneralWinningDialog2$6, carry positional dollar-sign suffixes. Those names say nothing about what the classes do, and they look like compiler-generated inner classes, so the code is hard to read and easy to misunderstand. Each helper should have a descriptive top-level name, with the dialog's behaviour and its class comment unchanged otherwise.

GeneralWinningDialog2 uses three helpers whose names reveal nothing. GeneralWinningDialog2$4 is the AdWorker listener for the prize's reward video. GeneralWinningDialog2$5 is, per the class comment, the helper that handles the server's doubling result. GeneralWinningDialog2$6 is a runnable posted to the handler that sets the ad container's visibility: VISIBLE when the double button is tapped with a loaded ad, and GONE after the wheel event arrives. I'm giving each one a name that states its job: WinningDoubleAdListener for the ad listener, WinningDoubleResultListener for the result handler, and AdContainerVisibilityRunnable for the runnable. The constructor arguments stay the same (the activity, plus the visibility value for the runnable), so behaviour should not change.

I'm choosing plain renames over folding the helpers into lambdas. The runnable and the listeners probably reach into the activity's fields, and keeping them as separate classes keeps the change mechanical. The same cleanup is happening elsewhere, where PhoneMoneyDialog$1 and $2 become MoneyDialogExitClickListener and MoneyDialogStayClickListener. The class comment has to name the new classes. Every construction site of the old names, probably including wherever $5 is created, needs a project-wide search so no reference to a removed class is left behind. There is little to test beyond the build. A check that tapping double with a loaded ad shows the container, and that the wheel event hides it again, would confirm the visibility values pass through unchanged.